The home fragment's surname grid doesn't build. The item-click listener uses unreadable adapter names instead of the quick-adapter library's real API, and the view bindings have no view IDs. Tapping a surname should record its position and start the pending action.

HomeFrament wires its RecyclerView through SearchAdapter, but the click hookup uses names I can't make sense of: a method J on the adapter, a listener type d_2, and a callback a taking a generic a<?, ?>. Nothing in the real BaseQuickAdapter API matches these. SearchAdapter is a BaseQuickAdapter<String, BaseViewHolder>, so the correct hookup is setOnItemClickListener with an OnItemClickListener whose onItemClick receives a BaseQuickAdapter<?, ?>. Separately, both @BindView fields lack IDs, so ButterKnife has nothing to resolve. They need R.id.rvrm and R.id.input, which probably match the existing layout. That is worth confirming.

The callback body stays the same. It still stores the position in selectedPosition and calls requestPendingAction, so the later lookup behaves as before. The same renaming is needed in the other screens that use these adapters and the QMUI top bar. I'd test that tapping a grid cell sets selectedPosition to that index and triggers the pending action.